When the favourite teams screen opens, the list of favourite teams is fetched and its adapter is built twice: once during creation and again right after in onResume. The loading logic is also written out in two places. It should happen once per appearance and still refresh whenever the user returns from changing favourites elsewhere.

Inside onCreate, after finding mListView and mTextEmptyView, the activity calls FavouriteTeam.FavouriteTeamHelper.GetFavouriteTeams(mContext). If mTeams is non-null and has at least one entry, it creates an AdapterForTeams and attaches onItemClickListenerForTeamListView. Otherwise it sets mTextEmptyView as the empty view and a null adapter. onResume, guarded by mListView != null, fetches mTeams again and builds a fresh AdapterForTeams in the same way. onResume always follows onCreate, so a first launch does the fetch and adapter setup twice. Any edit to one copy can drift from the other.

I'll drop the block from onCreate and keep onResume as the single place that loads. It covers the first display and every return, which is why I prefer it over keeping only the onCreate copy. I'll move the explanatory comments there too. The mListView null guard still protects the case where the nested setup in onCreate never assigns the list. I should check that onResume's else branch also sets the empty view and clears the adapter, as onCreate did, so the no-favourites case stays intact. A test should open the screen with zero favourites and see the empty text. With favourites, it should see the rows and a working click. After favourites change elsewhere and the user comes back, it should see the updated list.